The check-in/out screen cannot be exercised in Robolectric tests. Tapping check-in fails because ConsultantViewModel.setLocation has no request behind it, and the test location shadow only answers requests that come with an Activity. A test needs to grant location, simulate a fix, tap check-in, and see the stored "ورود" entry show up in the day's list.

Today ShadowLocationServices provides only getFusedLocationProviderClient(Activity). It returns a proxy whose no-argument getLastLocation gives a Task holding the LocationManager's last GPS location, and every other method throws UnsupportedOperationException. The check-in/out screen asks for the client with its Context rather than an Activity. Without a matching shadow, that call would probably reach the real Play Services code under test. I'll add an overload for Context that builds the same proxy from context.getSystemService(LocationManager.class). Pulling the proxy creation into a shared helper would avoid the duplication, but keeping two small parallel bodies is fine for a test shadow. The Activity overload stays as it is for the login tests. If no fix has been simulated, getLastKnownLocation probably returns null, so the task completes with null and callers must handle that.

Other pieces have to change with it. setLocation needs a real post instead of throwing. The fragment must observe secondList so the tracking types load. The new test, checkInIsStoredAndListed, should pin the stored userId, the lat 35.7219, the consultantPdate, and the listed type name "ورود".